TaskDispatcher still handles back-stack, saved-state and list-count work through single-letter types and members whose meaning is unclear, such as a back stack's `d` field or an owner's `g().a(...)` call. The surrounding navigation and screen code now talks in terms of routes, back stacks and lifecycles. These dispatcher branches should read the same way and build and accept the same back-stack and route types, with no change in behaviour, so the navigation path is understandable and consistent end to end.

Four branches matter. Branch 6 casts the payload to `d5.e_2` and passes a `d5.b_2(0, owner)` to `owner.g().a(...)`. That reads as registering an observer on the owner's lifecycle, so I cast to the saved-state registry owner and call `lifecycle.addObserver` with the same `d5.b_2` instance. Branch 7 takes an `r4.e_2` and calls `q7.q_2.m0` only when its `d` collection is non-empty. I keep that guard exactly and express it as `BackStack.routes`, updating the comment to match. Branch 27 wraps the payload array with `q7.k_2.c0`, copies it into an `n1.s_2` list and builds an `r4.e_2` from it. It should build the named `BackStack` from `ScreenRoute` keys so branch 7 receives the same type. Branch 4 reads `.n` from `b0.w_2().g()`, which I read as the total item count, so I use the descriptive accessor.

I rename only where the meaning is clear and leave the other branches alone. The result of `c0` needs a cast to `List<ScreenRoute>`. That cast is unchecked, so it relies on the payload really being a route array, just as the current cast already does. The callers that post tasks 6, 7 and 27 probably need a look to confirm they pass the new types.

Tests should check four things: branch 27 keeps route order, branch 7 skips `m0` for an empty stack and calls it otherwise, branch 6 registers exactly one observer, and branch 4 returns the count unchanged.